The Positek material sort info export dialog can throw a NullPointerException. This happens when no route collection has been supplied, and also when the export runs without a table panel. The dialog should cancel cleanly when there are no routes. It should complete the export without touching a missing table.

Right now the confirmation check calls routes.iterator() without checking for null. It stops at the first route that has an export date, since one is enough to ask for confirmation. If the dialog is opened without a route list, that call throws before the user sees anything. After the export, the method restores the table selection by reading tablePanel's selected row, repopulating from the last criteria, and reselecting that row. When the form runs without a table panel, that step fails too, even though the export itself has already finished.

I'll add two guards. With null routes I call actionCancel() and return true, so nothing is exported. Returning true is a choice I still need to check against the callers, since they probably read the return value. The table-restore step I wrap in a null check on tablePanel, so the method still returns true. One edge case stays open: getSelectedRow can give -1 when nothing is selected, and setRowSelectionInterval with -1 probably throws. Tests should cover null routes leading to cancel, and an export with no tablePanel returning true.